The method that reads the stored playlist status names its local result "newStatus", which wrongly suggests a freshly computed or changed value. I want the naming to reflect that it simply returns the persisted status, with no change in behaviour.

readStatus starts from PlaylistStatus.UNKNOWN and opens the playlist manager's private SharedPreferences. If the preferences exist and contain the "STATUS" key, it parses the stored string with PlaylistStatus.valueOf. It then returns that value. The logic is fine, but the local is called newStatus. That reads as if the method computes or transitions to a new state, when it only reports what was saved. The name is probably easy to confuse with code elsewhere that writes a new status. The fix is just to rename the local to status. I am leaving the control flow, the preference file name, the key and the default exactly as they are.

Because the variable is local, nothing outside the method needs to change. The edge cases keep their current behaviour. When the preferences are null or the key is missing, the method returns UNKNOWN. A stored string that matches no constant still makes valueOf throw, as the doc comment says. A test should confirm that UNKNOWN is returned when "STATUS" is absent and that a stored valid constant round-trips unchanged.